The forgot-password screen sets its toolbar title colour with a raw hex integer, which is hard to read at a glance and out of step with more readable colour handling. The title should keep the same opaque black appearance, expressed in a clearer, self-describing way.

In onCreate of ForgetPasswordActivity, after registering with EventBus and setting the title text to "忘记密码", the code calls toolbar_title.setTextColor with the literal 0xff000000. That value is fully opaque black, but a reader has to decode the ARGB bytes to know it. The framework's Color.BLACK constant carries the same value and names it, so I switch to it and add the android.graphics.Color import.

I considered pulling the colour from a resource with ContextCompat.getColor, which would be the way to go if the toolbar colour needed theming. Nothing here asks for that, and it would need a colour resource entry as well. The named constant keeps this a small readability fix with no change in behaviour. The presenter setup and the back-button listener stay as they are. A test would only need to check that the title's current text colour is still opaque black.